When saving a menu entry, a commit the database refuses is not reported. A failure at commit time, such as a deferred unique constraint on the menu name, is lost. The user sees a successful save while nothing is stored. Such failures should show the usual error dialog, and the form should stay in edit mode.

Right now the insert, update and delete methods in MenuController run the statement and return a response inside the try block. The commit happens in the finally block, inside a try whose catch of SQLException is empty. So the commit runs after both success and failure. A commit error is swallowed after the VOResponse has already been chosen. When a statement fails, the commit in finally also commits whatever else the session had pending, rather than undoing it. Deferred constraints are only checked at commit, so a duplicate name passes execute and then disappears silently.

I'll move the commit right after execute in each method, so a refused commit reaches the existing catch and becomes an ErrorResponse. The catch will roll back before returning. The finally block will only close the statement. The test should pin this down. It adds a deferrable unique constraint on naziv_meni and renames a row to an existing name. It then expects the "Greška" dialog, the form still in Consts.EDIT, and the table's names unchanged.